In the bookmarks screen's options menu, the code that tints the toolbar icons labels them wrongly. The comment and variable names say the second and third items are share and font, but the menu resources declare bookmark, font and share in that order. The comment also says share keeps its own colour in light mode, when the untinted icon is actually font. The app looks right today, but anyone editing the tinting would be misled and could tint the wrong icon. The names and comments should match the real menu order, and what users see must not change.

In onCreateOptionsMenu, whichever of news_menu_bookmark or news_menu gets inflated, the code takes the icons by position. Index 0 is stored as bookmarkDrawable, index 1 as shareDrawable and index 2 as fontDrawable. All three are mutated so the colour filter stays on this menu. In light mode, index 0 and index 2 get the colorAccent tint and index 1 is left alone. In night mode all three are tinted white. The comment above this says the menu XML declares bookmark, share and font, and that share keeps its own colour in light mode.

The problem is the labels, not the pixels. The menu resources probably declare bookmark, font, share, so index 1 is the font icon and index 2 is share. If that holds, the code already tints bookmark and share in light mode and leaves font alone. That is the behaviour we want, but the names describe it backwards. The next person who wants to change "the share icon" will edit fontDrawable and get it wrong. Before I rename anything I need to open both menu XML files and confirm they list the items in that order. Everything depends on that order.

The fix is to rename, not to move behaviour. I swap which index each name is bound to: fontDrawable comes from getItem(1) and shareDrawable from getItem(2). The light-mode branch then tints bookmarkDrawable and shareDrawable, which are still indexes 0 and 2, so the rendered result stays the same. I rewrite the comment to say bookmark, font, share, and to say the font icon is the one left untinted in light mode. I could look each item up by its menu id instead of by position. That would be sturdier, but it means depending on item ids I'd have to confirm, and it is a wider change than correcting labels. Keeping the index lookup with accurate names stays within the ask. Reordering the mutate and setColorFilter calls to follow bookmark, share, font has no effect, because each call works on its own mutated drawable.

Both branches have the same block, so both need the same fix. I must not rename one branch and forget the other, or the two menus will read inconsistently. NotificationsActivity has the same pattern with an unclear name, dec, for index 0. Its comments are also being updated to say both menus keep bookmark, font and share at indexes 0 to 2, and that font keeps its own colour. Both screens should end up using the same vocabulary.

Because behaviour should not change, a test should pin the result, not the names. With nightmode false, inflate each menu. Check that the items at indexes 0 and 2 carry the accent colour filter and index 1 has none. With nightmode true, check that all three are white. It should also check each item's id at each index, so a later reordering of the menu XML fails loudly instead of tinting the wrong icon.